The fragment behind each tab of the GIF screen is named as if it lists wallpapers, and its helpers carry unclear names such as a "2"-suffixed click listener and a method that only "schedules" adapter setup. The GIF list code should be renamed to say what it actually does, so readers stop being misled.

GifLoadCallback holds a WallpaperListFragment. When a page arrives it bumps pageNumber, appends to gifs, hides the progress bar and calls scheduleAdapterSetup. Despite its name, that method does not schedule anything. It builds WallGridAdapter once, guarded by adapterInitialized, and on later calls only refreshes it. The fragment only ever loads GIFs through GifSearchTask, and wall_GIFActivity hands it out for all three tabs. So "wallpaper" is the wrong word here, and "schedule" misstates the timing. I rename the fragment to GifListFragment, loadWallpapers to loadGifs, scheduleAdapterSetup to setupAdapter, and GifClickListener2 to GifListClickListener. This is a pure rename and does not change behaviour.

In this callback that means changing the field type and the constructor parameter, which I also rename to fragment, plus the call site. The other helpers need the same edit: GifSpanSizeLookup, GifPageListener, GifClickListener2 and GifScrollListener. So do wall_GIFActivity.getItem and its class comment, along with the casts in WallUserJobsTest, WallpaperListJobsTest and DetailsJobsTest. Any remaining references elsewhere still need a search. No new test is needed; the existing paging and detail tests should pass unchanged against the renamed class.